The store list presenter no longer fits the rest of the app. The map screen contract now hands out Google Maps' VisibleRegion, the location manager and favourites repository expose rx.Observable, and the store list screen has its own interface with the method names this presenter calls. The presenter, though, is still written against an older reactive type with unclear one-letter operators and a custom visible-region class, so it does not line up with its collaborators. I want it moved onto RxJava and the Google Maps region type, with unchanged store loading, search, favourites and map-area behaviour.

Today every flow in this presenter is built on a reactive type called b_2 with operators A, r, O, K, Q, T, C and D, plus a static b_2.x to wrap a plain value. From how they are used, A maps the filter, r chains into the store search, O subscribes with success and error handlers, K subscribes with no handlers, and Q, T and C in observeLocation take one item, apply a timeout and switch to a scheduler from tb.a_2. Map bounds come in as VisibleRegion2, with corner fields bottomLeft, bottomRight, topRight and topLeft. Meanwhile StoreMapView.getVisibleRegion now returns com.google.android.gms.maps.model.VisibleRegion, and requestLocation, addFavorite and removeFavorite return rx.Observable, so the presenter's types and calls no longer match.

The plan is a straight translation to RxJava 1, not a wrapper layer. A becomes map, r becomes flatMap, O becomes subscribe with both handlers, K becomes a bare subscribe, b_2.x becomes Observable.just, and the observeLocation chain becomes take(1), timeout(TIMEOUT_SECONDS, SECONDS) and observeOn(AndroidSchedulers.mainThread()). The tenant lookup getTenant(true) is converted with D() before mapping; I read that as turning a single-value source into a stream, so it becomes toObservable(). An adapter that keeps the old names would only keep the confusing vocabulary alive while the collaborators have already moved on.

For the bounds I take the fully qualified Google type in every signature that takes a lastBound: toggleFavoritesNear, restoreStateAndShow, searchNear, requestLocationAndLoad, loadStoresNear and onLocationStateChanged. I also drop the VisibleRegion2 import. The corner mapping needs care. The doc comment on loadStoresNear fixes the polygon order as bottom-left, bottom-right, top-right, top-left, so I use nearLeft, nearRight, farRight and farLeft in that order. Near is the bottom edge of the camera view and far is the top, so the encoded polyline keeps its winding. The other overload that builds points from region.getBottomLeft() and similar takes a different region type and stays as it is, apart from its operators.

In search and searchNear the ternary takes descriptionFilter.getReadStatus() into a StringValueFilter. Once this compiles against the real filter types I expect that getter to be typed more broadly, so I add an explicit cast. It probably needs a check that the NAME filter really always holds a StringValueFilter, since any other kind would now fail at run time with a cast error.

Some behaviour needs a closer look rather than a blind swap. The bare subscribe() on requestLocation has no error handler, and in RxJava 1 an error there is raised instead of being ignored, so it is worth checking whether locateAsync can ever emit one. The callbacks in the chains run on whatever thread getFilter and searchStores deliver on. Only observeLocation switches to the main thread explicitly, which matches what C did with the old scheduler. observeLocation stays a raw Observable as it was before. The multi-brand branch still goes through filterByBrand, and single-brand tenants still get the camera emitted directly.

Tests should fix the polygon order in loadStoresNear by giving a VisibleRegion with distinct corners and checking the encoded polyline. They should check that the multi-brand path filters through the tenant while the other path emits the camera unchanged, and that search reloads only when the text differs from the current NAME filter. For observeLocation, a test should check that it completes after the first state and errors with a timeout when nothing arrives within TIMEOUT_SECONDS.